In the video list adapter, the branches that format the like count and the tip amount for values under 1000 use throwaway local names like `s1` and `ss`. The names give no hint that one holds the like text and the other the tip text. Please give them descriptive names so the formatting logic is easier to read and maintain. The shown numbers must stay exactly the same.

In `onBindViewHolder`, likes under 1000 are turned into a string and passed through `ConversionHelper.trimZero`. The result lands in a local called `s1`, which is set on `tv_play_num`. Tips under 1000 are turned into a string named `ss`, wrapped in a `BigDecimal`, stripped of trailing zeros and trimmed before going to `tv_reply_num`. Several branches of the method reuse short names like `s`, `s1`, `ss` and `bg`. Because of that, you can't tell which variable means what without tracing each one. The fix here is a pure rename: `s1` becomes `likeText` and `ss` becomes `tipText`.

I'm keeping the scope to these two locals on purpose. The other `s` and `bg` variables in the k and w branches are used the same way everywhere, and renaming all of them would grow the change without making it much clearer. I'm also not restructuring the repeated `list.get(position)` calls or replacing the deprecated `ROUND_DOWN`, since those would change more than naming. Both renamed variables are local to their `if` blocks, so nothing else in the file or project needs to change. No behaviour changes either. If there's an existing test of the formatting, it should still show likes like 999 unchanged, and tips like 100.0 as 100.